AdDownloadTask's status dispatch is broken. For most download states, the handler receives the status event, and then the dispatch throws a NullPointerException, which crashes whatever called it. Every state should reach the handler as exactly one event and then return normally, so the download UI can update without failing.

In dispatchStatus, the switch on state.ordinal() calls info.onEvent with the matching Event, such as STATUS_PAUSED for ordinal 2 or STATUS_INSTALL_SUCCESS for 8 and 9. For ordinals 0, 1, 2, 4, 7, 8/9 and 10, the branch then executes `throw null`. So the handler sees the event, and right after that a NullPointerException propagates to the caller. The 3/5/6 group already ends in a plain return. That is the intended shape: each branch forwards one event and returns. Each `throw null` should become a `return`, with the event mapping left as it is. I don't want to catch the exception at call sites, because that would only hide a bug in this method.

A test should give the task a BaseHandler that records events, set state to DownloadState.STATE_PAUSE, and call dispatchStatus. It should assert that no exception escapes and that exactly one STATUS_PAUSED arrives. Separately, in NovelInfoViewBinder I'm making validateAd take firstValid ? 1 : 0 instead of a hardcoded 1. A test should confirm that two ads with invalid app info are both dropped.